The field in GameConfig that holds the height of the visible map area is named staminaPoints. That name suggests a character stat, not a screen measurement. It is set from screenHeight at startup. It drives the map buffer, camera clamping, tile row counts, and where the battle chat log and text layout sit. Anyone reading the drawing code is misled about what these y-coordinates mean. The field should have a name that says it is the map view height, with behaviour unchanged everywhere it is read.

In BattleScreen, drawMessageLog anchors everything on GameConfig.staminaPoints. The clip rectangle starts at staminaPoints minus lastDrawnWidth rows of fontHeight. The tile refill loop walks upward from staminaPoints, one fontHeight per row. Each chat string is drawn at staminaPoints minus the running line count. So the value is plainly the bottom edge of the drawable area, and the log stacks upward from it. Elsewhere it is the same: GameScreen2 assigns it from screenHeight, MapRenderer uses it as the buffer height and the end row, and GameMap subtracts it when clamping the camera's top. Nothing treats it as stamina. The name is just wrong, and the method's doc comment repeats the wrong name.

I'll rename the field to mapViewHeight in GameConfig, including its reset to 0. Then I'll update every reader: this method and its comment, TextLayout's row fills, clip and bottom-row y (which keep their -36 offset), MapRenderer's buffer setup, row range and wrap-around blocks, GameMap's clampCamera and both top clamps, and the assignment in GameScreen2. An accessor or a second field kept as an alias would be possible. But the field is public static and read directly everywhere, so a straight rename keeps the code uniform and avoids two names drifting apart.

This is purely a rename, so the arithmetic must stay identical. In particular, the loop that can draw up to maxLogLines + 1 lines must keep that limit. Because it is a public static field, any reference I miss fails to compile, which makes the change easy to check. Beyond a clean build, a quick visual check that the battle log and map scrolling sit where they did is enough. No new test logic is needed.